Several places open the app's shared preferences with a bare 0 for the mode, and some view lookups go through throwaway local casts or duplicate variables. I want the mode written by name and these redundant locals gone, so the code reads clearly, with no change in behaviour.

In FlowersListActivity.onCreate the preferences are opened with getSharedPreferences("com.norlano.lw.flowers", 0). The 0 is the same value as MODE_PRIVATE, but a reader has to know that. OneActivity already passes MODE_PRIVATE for the same file, so naming the mode brings the activity in line with it. The two listener classes are not activities, so they need Context.MODE_PRIVATE and an import of Context.

Further down, the grid is cast into a local named view and then copied into the field gridView. After that, the adapter and the click listener are attached through the local. I will assign the cast result straight to gridView and use the field everywhere. Both names point to the same object, so nothing changes. The adapter still gets setSelectedIndex(selectedFlower) before it is attached.

The LinearLayout and ImageView casts in OneActivity and PreferenceFollow exist only to call setOnClickListener, which every View has. So I chain the call and drop the now-unused imports. No test should notice any of this. A manual check that the saved flower stays selected and that taps still register is enough.